When the game queues a sound and then a stop before the sound thread wakes, the sound still starts after the stop. A stop should silence anything requested before it, while a play requested after a stop must still start.

Right now queueStop in SoundPlayer only sets pendingStop to 0 as a flag and notifies the thread. It leaves pendingPlay untouched. The sound thread handles a pending stop before a pending play, so if queuePlay and queueStop both land before it wakes, it stops and then starts the queued sound. That reverses the order the caller asked for. I could record the order of requests with a sequence counter, but the pending slots are single values, so the simplest fix that keeps the order is for queueStop to also reset pendingPlay to -1. A stop then drops any play queued before it. The opposite order, stop then play, should still end with the sound playing, because the play is queued after the stop. I should check that nothing else relies on a play surviving a later stop.

The existing test covers stop followed by play, and it needs a name that covers both orders. I will extend it. Under the lock on ResourceUtil.audio, it queues a play and then a stop. It then asserts that SoundPlayer.player becomes null and stays null, so a late start fails the test.